Several screen tests have to clear the application's started-services list by hand before each new job, because a finished job's bind request stays queued and the next job could be confused with it. Tests should run consecutive jobs without this per-test workaround.

Right now `convert` in ConversionTest starts by calling `clearStartedServices()` on the shadow of `RuntimeEnvironment.getApplication()`. The comment says a finished job leaves its bind request queued as a started service. `speedUp` in SpeedTest does the same, and CropTest does it between crops so that the next `process()` takes its own job. Under Robolectric, the processing screen's `bindService` is recorded alongside started services. Without the clear, a later lookup would probably pick up the stale request from the earlier job.

I want that concern handled once, where the job is actually looked up or bound, probably in the shared test helper. Then each test no longer needs to know about it. With that in place, I drop the three clears, their comments and the now-unused `RuntimeEnvironment` imports. `shadowOf` is still used in these files, so its import stays, though I should confirm that in each file. The case that matters is several jobs in one test. Each `process()` must still return the progress of the job just submitted, not the previous one. The repeated conversion, speed and crop tests should pin that down by checking the output for each successive job.